The fetch coroutine classes in this package, the clock corpus fetch among them, do not build against the real Kotlin standard library and kotlinx.coroutines. They implement an interface called Continuation2, refer to the unit value as Unit.instance, and have no imports for SuspendLambda, Continuation, FlowCollector or the coroutine suspension marker. Several also use desugared j$ time and Optional types. These classes should compile against the actual Kotlin and coroutines APIs so they can run as ordinary suspend lambdas collected by a flow. Behaviour must stay the same: exactly one emission per run, empty whenever there is nothing to fetch.

Today ClockFetch extends SuspendLambda and implements Continuation2. Its invoke(Object, Object) casts the first argument to FlowCollector and the second to Continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend is a small state machine. If it resumes in any state other than 4, it calls throwOnFailure on the result and returns Unit.instance. Otherwise it either emits an empty flow to the collector or saves the collector and matched types into fields and suspends in the fetch. None of the Kotlin types it uses are imported, and Continuation2 and Unit.instance are not the real API names.

The real shape of a two-argument suspend lambda is kotlin.jvm.functions.Function2: the receiver plus the Continuation. Our invoke(Object p1, Object p2) already has that signature, so the signature itself needs no change. The unit singleton in Kotlin is Unit.INSTANCE. Every return that produces the unit value has to use that name: the early return after throwOnFailure, the three empty-emission branches, and the final return. I also need imports for Unit, Continuation, CoroutineSingletons (the suspension marker that "suspended" is compared against), SuspendLambda, Function2 and FlowCollector. I could keep a local Continuation2 alias, but that would leave the classes incompatible with the runtime, which calls suspend lambdas through Function2.

This is a package-wide fix. EmptyFlowCoroutine, ShortcutsFetchContinuation, WorkspaceFetchFlow, SettingsFetchContinuation, ContactsFetchContinuation, RankedQueryCoroutine and FetchCoroutine need the same interface swap and imports. Some also need Flow or CoroutineScope imports. The j$.time.Instant and j$.util.Optional uses move to their java.time and java.util equivalents. In FetchCoroutine, locals typed as FetchFlow become Flow. The control flow itself stays untouched, including the odd state-4 condition and the throwOnFailure calls. Other files in the package probably still use Unit.instance or Continuation2 and need the same sweep.

A test should invoke ClockFetch through Function2 with a recording FlowCollector. It should assert that exactly one empty emission happens when the request lacks CLOCK, when the query matches no clock type, and when no clock corpus data exists. It should assert that the returned value is Unit.INSTANCE, and that a run which suspends in the fetch resumes from state 4 and emits once.